The value converter still has no handling for kinds 2, 4 and 5. They remain parked in the excluded copy, waiting on their types, so objects of those kinds are not handled here. Now that those types exist, the converter should accept these kinds and return the unit result, as the other kinds do.

Today the switch in ValueConverter handles kind 7 by setting NodeKeys.MARKER on a SemanticsReceiver and returning unit. A comment says kinds 2, 4, 5, 6 and 9 wait in src/excluded/java/unnamed/ValueConverter.java for the types they use. The types qr0 and l23 are now available, and the cleanup side is gaining kind 4 for a state owner's resource. So I can bring in kinds 2, 4 and 5. Each one casts obj to its type, qr0 for 2 and 4 and l23 for 5, and returns unit. The cast keeps the type check, so a mismatched object probably fails loudly instead of passing through. The names are unclear, so I keep the bodies minimal and do not guess at more behaviour.

Kinds 6 and 9 still need types that do not exist yet, so I narrow the comment to them and leave the excluded file's copies of those two. The entries for 2, 4 and 5 in the excluded file probably need removing so they are not duplicated. A test should check that each new kind returns unit for an object of the right type and throws ClassCastException for the wrong one.